The scenario tests build their scenarios by calling each concrete constructor directly. In the performance test that means wiring a PerformanceCollector by hand, setting its target, and passing NodeType.BTS along with the other arguments. So the tests depend on constructor signatures and on internal wiring that production code never sees. The tests should instead obtain scenarios the way the application does, through the scenario factory, and work only against the general scenario type.

Right now the `scenario(bts, r)` helper in PerformanceScenarioTest does three things by hand. It creates a `PerformanceCollector` for the connection, calls `setTarget(r)` on it, and then constructs `PerformanceScenario` with the recorder, the collector, "cell", an empty map, `true` and `NodeType.BTS`. That ties the test to how a performance scenario is assembled internally. If the factory wires the collector differently, for example by targeting a different listener or choosing another node type, the test still passes while the real path breaks. I'm replacing the helper body with `new ScenarioFactory(bts).createTypedPerformanceScenario(r, r, r, "cell", Collections.emptyMap(), true)`. The recorder is passed three times, which probably covers the listener, the event log and the collector's target that used to be set through `setTarget`; I should confirm that against the factory method. The helper now returns `Scenario`, the local in the cancel test becomes `Scenario`, and the `NodeType` import goes away.

The same move applies to the file-transfer, software-management and licence tests. Those also switch their XML helper to `Bts.xml`. Only one software status test still casts to a concrete type, because it needs concrete behaviour. In this file the tests only call `start()` and `cancel()`, so the interface is enough. The tests should still show that the factory-built scenario sends its first request and that cancelling it while in flight reports correctly.